The search screen's listen tab has to show its music and podcast results as two swipeable pages with titles, which means this pager adapter must work with a standard ViewPager and TabLayout. At present it extends an unclear base class `e0_2` and overrides unclearly named methods, so nothing can plug it into a stock ViewPager.

The adapter's behaviour is already correct. It reports two pages. Index 1 is titled "Podcast" and every other index is titled "Música". Index 0 builds a SearchMusicFragment, and the other page is probably a SearchPodcastFragment, each given the `field` query under the "field" argument. The trouble is the contract it is built on: it extends `e0_2` and overrides `c`, `d` and `k`, which a ViewPager and `setupWithViewPager` cannot make use of. I could add a wrapper that forwards to those methods, but that only moves the unclear names somewhere else. A cleaner fix is to extend androidx's FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem, leaving their bodies as they are.

The constructor still takes a FragmentManager, so it should satisfy FragmentPagerAdapter's constructor. That is worth a check, since the one-argument form is deprecated. The new SearchAudioFragment sets `field` before it attaches the adapter. A test should confirm that there are two pages, that the titles are "Música" and then "Podcast", and that each page's fragment receives the query under "field".